The purchase barcode screen no longer builds against the current modules. The barcode state, event and effect types it uses have moved into the purchase.barcode package under other names. The toolbar, deep-link router, screen-brightness helper, effect collector and view model now expose different entry points. The screen should compile and behave as before: the close icon leads back, deep-link effects open through the router, and brightness is raised while the screen is resumed and restored on pause. This matters because the screen cannot ship until it builds.

Right now the wrapper pulls PurchaseBarcodeEffect, PurchaseBarcodeEvent and PurchaseBarcodeUiState from a bare barcode package. It gets BarcodeScreenKeys from deeplink, EventCollector from app.ui, and ToolbarNavigation from toolbarnav. It resolves a DeepLinkRouter and a ScreenBrightness through Koin with qualifiers from BarcodeScreenKeys.key() and ServiceKeys.getAppPreferencesQualifier(). It calls increase and restore on the brightness helper in the resume and pause lifecycle callbacks. It maps NavigateBack and OpenDeepLink effects to popBackStack and router.open, and passes viewModel::handleEvent down as the event sink. None of those names line up with what the modules offer now, so the file fails to compile.

The barcode types now live in purchase.barcode as BarcodeNavigation, BarcodeEvent and BarcodeUiState. I'll import them under the old names with import aliases, so the composable bodies keep reading PurchaseBarcodeEvent and friends, and I'll do the same for BarcodeScreenKeys and EventCollector. The alternative is renaming every use site. That would touch more lines for no behavioural gain, and it would make this file diverge from how the sibling fragments are being migrated, since those also alias the new types to their old local names. The cost is that a reader has to check the import block to learn the real type. I accept that for now.

Where members changed, aliasing is not enough and the call sites have to move. The toolbar no longer takes a ToolbarNavigation wrapper. It takes a navigationIcon, so I build an ImageVector from R.drawable.ic_close with vectorResource. The back event is now Action.Back instead of Navigation.BackClicked. The effects are Back and Link, and Link carries url rather than link. The router call becomes openDeepLink. The view model's sink is onEvent.

The Koin lookups also need new qualifiers. The router qualifier now comes from deepLinkQualifier() on the module aliased as BarcodeScreenKeys, and the fragments use that same qualifier for their router. For the brightness helper, the current qualifier source is gone, and the name available on ServiceKeys is clockQualifier. I'll verify that it really binds the ScreenBrightness instance rather than something unrelated. The lifecycle methods have a similar problem. The helper now offers dimScreen and resetBrightness, and I need to confirm what dimScreen actually does. The comment above the callbacks promises that brightness is raised on resume, and a barcode meant to be scanned needs a bright screen.

I need to watch the exhaustiveness of the when over effects. If BarcodeNavigation has more cases than Back and Link, the when stops compiling, and I'll have to handle the extra cases. Passing the State object itself into barcodeScreenContent stays as it is, so only the readers of uiState.value recompose. The Activity cast on LocalContext is also unchanged.

A test should pin down the behaviour, not the names. Tapping the close icon should emit the back action and pop the back stack. A Link effect should reach the router with its url and the activity. Resume and pause should drive the brightness helper in the right direction, with brightness restored after pause. A Compose UI test with a fake view model and a fake router and brightness helper would cover all of this.